The web survey screen schedules a load timeout when it opens. If the user leaves the screen before the timeout elapses, the pending callback still fires later against a destroyed activity. That can finish or report a load error for a screen that no longer exists, and it keeps the activity alive longer than needed. The timeout should be cancelled when the screen is destroyed.

In onCreate, WebSurveyActivity calls binding.root.postDelayed(this::onTimeoutElapsed, ...) with a delay taken from apiRequestTimeoutInSeconds. Nothing ever cancels it. The comment says the timeout does nothing once the survey window is initialized. But if the activity is destroyed before the page requests survey info, onTimeoutElapsed still runs later and tries to finish with "WebSurveyLoadError" on a dead activity. Until then the pending message holds a reference to the activity. To cancel it I need the exact Runnable instance that was posted. A bound method reference like this::onTimeoutElapsed probably creates a fresh object at each use, so passing it again to removeCallbacks would not match. So I'll store a single Runnable in a field, timeoutRunnable, post that, and remove that same instance.

The removal goes in onDestroy, before super.onDestroy(). binding is lateinit, and onCreate might not reach the assignment, for example if it bails out early. So I guard the call with ::binding.isInitialized to avoid an UninitializedPropertyAccessException. I'm not cancelling in onPause or onStop, because the timeout should keep running while the survey is loading behind a dialog. A test should destroy the activity before the timeout and check that onTimeoutElapsed never runs, and also check that destroying the activity does not crash when binding was never set.